In the product detail screen, pulling to refresh does nothing, because the refresh listener is passed to a colour-setting helper and never registered. Back navigation from the root fragment also relies on a misleadingly named activity call. The refresh gesture should reload the product, and back handling should notify the host activity clearly.

In the view setup of SingleProductFragment, refreshListener is handed to setRefreshColors. Judging by the name, that helper probably only styles the swipe-refresh indicator, so no listener gets registered and the pull gesture never reaches the presenter. I want setOnRefreshListener there instead. The base class, AppBaseFragment, probably provides it or needs to gain it, and I still need to check whether the refresh colours are set some other way once this call no longer goes through setRefreshColors. In the back handler, the root-fragment branch calls setActivityOption(30, false). What it really does is tell the host activity something, so I'm moving it to notifyActivity with the same arguments. That also means updating the base class and any other fragments that call setActivityOption.

A test should check that a swipe on this screen triggers the refresh listener. It should also check that pressing back on the root fragment, with the gift and spec holders hidden, sends code 30 with false to the activity and still returns handled.